The home screen has three problems. When the selected employee has an empty menu, the app shows the "no login permission" tip, but the employee and new token have already been saved as the current login, so a refused account becomes the stored login. The home tab pages are kept by the activity rather than by the home fragment that hosts them, which ties their lifecycle to the wrong owner. Resizing the banner also assumes one specific parent layout, so it breaks if that layout changes. A refused account should leave the stored login untouched.

In the login-switch path, the code clears a few cached preference values and then, if `currentEmployee` is non-null, builds a `UserInfo`. It passes that to `BaseActivity.updateLoginParams` and writes `token` and `nodeType` into `SharedPreferencesUtil`. Only after that does it look at `toolPackage`. If the content is null or empty, it shows the permission tip, closes the loading dialog and returns. The existing comment says outright that an empty menu still leaves the selection as the saved login. That is the bug: the user is told they may not log in, yet the next start picks up the refused employee and token.

The fix is to move the whole persistence block inside the `toolPackage != null` branch, after the empty-content early return and before `cacheToolPackage`. The login is then written only when there is a usable menu. I thought about saving first and rolling back on refusal, but that needs the previous values kept somewhere and adds failure modes. Checking first is simpler. One edge case needs care: when `toolPackage` itself is null, the employee is now never persisted. Before, it was. I still need to check what the null branch does further down and whether any caller depends on the save happening there. The preference clears at the top of the method still run before the check either way, so that behaviour does not change.

For the tab pager, `FragmentAdapter` is built with `getActivity().getSupportFragmentManager()`. The pages live inside this fragment's `vp_content`, so registering them with the activity's manager means they can outlive this fragment or be restored against the wrong container. I'll switch to `getChildFragmentManager()` and update the comment. I should also check that nothing else in the project looks these page fragments up through the activity's manager, because such lookups would stop finding them. The offscreen page limit stays as it is.

In the banner setup, `new_banner.getLayoutParams()` is cast to `FrameLayout.LayoutParams` only so that `height` can be set. `height` is defined on `ViewGroup.LayoutParams`, so the cast adds nothing, and it throws a ClassCastException if the banner's parent is ever something other than a FrameLayout. Using the base type removes that dependency on the layout file. Once that is done, the `FrameLayout` import has no other use in the file, so I'll drop it.

A test should show that with a non-null `toolPackage` whose content is empty, `updateLoginParams` is never called and the stored `token` and `nodeType` keep their earlier values. It should also show that with non-empty content, all the employee fields, the token and `nodeType` are written before `cacheToolPackage` runs. For the pager, an instrumented check can confirm that the page fragments belong to the home fragment's child manager. For the banner, inflating the banner under a non-FrameLayout parent should set the height without crashing.